ChatHandlerProvider is written against two interfaces whose names, xd.c_2 and xd.f_2, say nothing about their role. It should plug into the dependency-injection graph through Dagger's standard Factory and Provider types. That makes it wireable like other providers and readable by whoever maintains it.

Right now ChatHandlerProvider implements c_2 and keeps its ZendeskAuthApi source as an f_2<ZendeskAuthApi>. The constructor takes that argument as a raw f_2. The names are unclear, but their use matches Dagger's factory and provider contracts. So I am replacing them with dagger.internal.Factory and dagger.internal.Provider rather than wrapping the old types in adapters, which would keep the confusing interfaces alive. The other factory fields (context, view, dialog, token) stay typed as their ChatModule factories. The constructor parameter stays raw, as the doc comment says, so the cast in get is still the only check on the element type.

Every caller that builds ChatHandlerProvider now has to pass a Provider, and those call sites need a look. The initializer this provider builds should probably be constructible from four arguments, with the app's plain messaging settings filled in for it. ZendeskJwtInitializer gains that constructor. A test should pin down that get returns a handler using the client from the supplied Provider.